The best-score counter does not change while a game is in progress. When a move clears a cluster and the score goes up, only the score display refreshes, so a new record stays hidden. It should update as soon as points are earned. The game's start and play also need to be checkable through real taps on the board.

In BoardCell, placePiece stores the ball, centres it in the cell (column * cellWidth + cellWidth / 2 - q() / 2), clears empty and links the piece back to the cell. previewPiece is the entry point for balls that appear in a cell, whether new or restored: it accepts null and, judging by the start state, leaves the cell empty with the ball at half scale. The names hide that difference. "Preview" also describes what the player sees, not what the method does, so a test that builds a board reads poorly. I'll rename them setPiece and spawnPiece. That covers every caller: the undo path in BoardCell picks by entry.wasEmpty, and PieceMover uses placePiece for the moved piece and previewPiece after a push, for a restored ball and when it finds an empty cell. setPiece still dereferences ball, so null remains spawnPiece's job. Callers in files I haven't checked still need a look.

For the score, PieceMover adds cluster.size() * 10 and calls updateScoreView only. I'll call updateBestScoreView right after it. I still need to confirm that it compares against the stored best rather than overwriting it. Tests should start the activity and check three full and three spawned balls. Full balls should be at scale 1 and touchable, spawned ones at 0.5 and not. The counters should show five digits.